The fields on SheetBehavior have meaningless names like iPVkd and SUhIi, so the insets code and its tests are hard to read and easy to get wrong. Give them names that say which inset or setting each holds. Behaviour must not change.

Today SheetBehavior exposes six boolean settings and three int values under opaque names, and only a comment tells which is which. The window-insets handler in AdBannerAdapter reads these settings to decide whether to pad the bottom, left and right sides, and whether to take the left, right and top insets as margins. It also writes the top inset, the bottom inset and the mandatory gesture inset. Following the comment order, I map the fields to paddingBottom/Left/RightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom. I am choosing names that match the padding and margin wording the handler already uses in its comments, so the code reads as it behaves.

This is a pure rename. Every reader and writer must move together, or the build breaks. That means the handler, InsetsListenerTest and probably other code that I still need to search for. The RTL test keeps its assertions; only the field names change, such as the one for the stored top inset of 20. Its values and expectations stay as they are.